The label printer connection manager signals failure with a bare -1000 and a literal "Error: get device status" string. Callers and printer implementations have to match those raw values by hand, and they can drift out of sync. The failure values should be defined once, by name, so every caller checks the same thing.

In refreshDeviceStatus the manager starts from -1000 when findPCOLablePrinter returns no printer for the device's manufacturer and model. In getDeviceStatus it starts from "Error: get device status". Both are inline literals. Elsewhere the same kind of cleanup is underway: printer classes are moving from raw keys like "first_name" and "security_code" to PCOLabelPrinter.PARAMETER_KEY_* constants, and from raw 0/-1 results to DEVICE_STATUS_NORMAL and DEVICE_STATUS_NOT_NORMAL. I want to swap the two failure literals for named constants, probably REFRESH_DEVICE_STATUS_FAILED and GET_DEVICE_STATUS_FAILED, declared on the manager interface this class implements so callers can see them.

The constants have to keep the exact same values, -1000 and the same string, or existing callers comparing against them break. The behaviour when a printer is found is unchanged, because the value still comes from refreshPrinterStatus or getPrinterStatus. The existing comment about -1000 can stay as documentation. A test should check that an unknown manufacturer and model returns the constants, and that the constants equal the old literals.